When the SMS-code login or the OpenId login returns a result that is null or carries no user data, the presenter still tries to store the user and closes the login screen. The result is either a crash or an empty user in preferences, with the screen gone. Both login paths should store the user and close the screen only when a result with real user data arrives. Otherwise the login screen should stay open, the same way it does today for errors.

Both `loginByCode` and `loginByOpenId` subscribe to an Elec user API call. In `handleResult` they log the result, pass `gsonObjectResult.getData()` to `UserPrefs.saveUserBean`, and then call `activity.finish()`. Nothing checks whether the result or its data is present. A response with a null data field therefore gets saved as a null user, and the screen closes as if login had worked. The logging call already dereferences `gsonObjectResult`, so a null result probably fails before it reaches the save at all.

The fix is to guard the save and the finish together. Both run only when `gsonObjectResult` is non-null and `getData()` is non-null. I keep the two calls together on purpose, because the existing comment notes that the user must be in `UserPrefs` before `finish()`. Saving without finishing, or finishing without saving, would break that ordering promise.

The result also exposes some success or status indication, and checking it is an option. I don't know its semantics in this codebase, so the data null check is the narrowest condition that prevents storing nothing. When the check fails, the behaviour matches the error path: the screen stays open and nobody is notified.

The same guard goes in both methods. I also update the method comments to say that only a result with user data is stored. The `Logger.log` line stays before the guard, unchanged.

A test should check that a result with null data neither calls `saveUserBean` nor finishes the activity. It should also check that a result with data saves the user before `finish()`, on both the code and OpenId paths.